The login tests check who is signed in by calling the server's settings endpoint directly through the Retrofit client. They do not show that the app itself displays the signed-in account. The test should instead confirm that the profile tab shows the account name the server holds for that phone, so it checks what a user actually sees.

After a successful phone login, LoginActivityTest asserts that the islogin flags are "Y" and the user id has changed. It then calls RetrofitSingleton.get().getMySettingData().execute() and compares getOthername() with "用户5678". That only proves the server knows the session. It says nothing about whether the app picks up the new account. The same pattern appears in the Huawei ID tests, and I'm moving those to the screen too. I'll also drop their now-unused RetrofitSingleton import.

Here the test already holds the MainActivity as `main`. I'll click R.id.main_tab_mine on it and use AppTestSupport.waitFor until AppTestSupport.texts of the decor view contains "[用户5678]". The bracketed form matches how that helper joins each TextView's text. A plain assertion would be flaky because the profile loads asynchronously, so waiting for the text is the safer choice. The test should pin down that the rendered name belongs to the server's account for that phone, not the anonymous user's.